The interface the account module uses to talk to its host app is hard to implement and hard to call. Some members are properties and others are functions. The banner flag can only be read from inside composable code. Several values are declared non-null even though the host often cannot supply them: user name, base URL, the inbox fragment, the inbox action, and the context and fragment passed to action handling. The host contract should be a uniform set of plain calls that any host can implement and any caller can read from ordinary code, with nullability that matches reality. It should also let the host say which activity signs the member in, if it has one.

Today MyAccountUi mixes styles. Most host values are exposed as vals, such as userEmail, baseUrl, environmentName, authToken, currentFragment, navHostId and interceptor, while getUserName and getInboxFragment are functions. The worst case is showBanner, which carries @get:Composable, so a fragment or view model cannot read it at all. The doc comments already say that several of these values may be null. The types do not always agree: getUserName returns a non-null String, baseUrl is non-null, and getInboxFragment promises a Fragment. Callers such as MyInboxFragment pass inboxAction?.actionType, which is nullable, as startType to getGlobalConversationContainer, whose action parameter only accepts String.

I want every host value to be a plain getter function, named get… or, for the banner, shouldShowBanner(). That gives one calling convention for implementers and callers. The smallest fix would be to drop @get:Composable and leave the vals alone, but the mix would remain. The composable banner getter is the root problem, so I will make the whole contract ordinary calls. The "these three may be null" comment loses its composable caveat, because nothing on the interface is composable any more, and the androidx.compose.runtime.Composable import goes away.

The nullability changes follow what the host can supply. getUserName, getBaseUrl and getInboxFragment become nullable. action becomes String?, but it still has no default, so the comment that navHostId and action are required stays accurate. handleAction accepts a nullable Context and Fragment. getCurrentActivity stays non-null and getNavHostId stays Int, as the existing comment describes, and I do not want to loosen anything that isn't documented as optional. I am also adding a way for the host to name its sign-in activity, as a nullable KClass<out Activity>, so a host without one returns null. That needs the kotlin.reflect.KClass import.

Any implementation that computed the banner flag from composition locals will need reworking to work outside composition, and that still needs a look. Every implementation of the interface must switch from overriding vals to overriding functions and must implement the new sign-in hook. Every caller must move from property access to calls. MyInboxFragment is one example: it uses getCurrentFragment() and getBaseUrl(), and it passes its inbox arguments under the conversationId and action names. Callers that relied on non-null returns, such as the base URL, now need a fallback. MyInboxFragment already uses ?: "" for the tracking variant.

Tests should pin down a few things. A fake MyAccountUi should compile with the new signatures. Reading shouldShowBanner from non-composable code should work. getGlobalConversationContainer should accept a null action and return null rather than crash when the target isn't an inbox fragment. A null sign-in activity should leave callers doing nothing instead of failing.